The inner game thread class in OpenGLView exposes pause and resume methods named as if they paused or resumed the thread. They really pause and resume game audio and state. The names should say what the methods do, so that readers of the view's lifecycle code are not misled.

In the inner game class, pauseThread and resumeThread handle lifecycle work. They pause each Bgm track, and on resume they restart Bgm[lastPlay] if lastPlay is at least 0. The view's onPause and onResume simply delegate to them. The names suggest thread suspension, and that is wrong and confusing next to GLSurfaceView's own onPause and onResume. Other classes in the project are also being given names that describe their behaviour. I'll rename the methods to pauseGame and resumeGame. I prefer that to folding their bodies into onPause and onResume, because keeping them on the thread object keeps the audio and native state with the code that owns it.

The Log.i messages inside still say "pauseThread" and "resumeThread". I'm leaving them for now, though they should probably be updated later. I need to check the whole project for any other caller of the old names, because a missed one would break the build. Behaviour must stay identical. A test should confirm that onPause still pauses every Bgm track and that onResume still resumes the last one played.